The custom-URL card and its show/hide toggle resolve their icons through a generated DrawableIds helper instead of the app's own drawable resources. I want these icons to come straight from the app's resources, with the card showing the alert-circle icon and the toggle showing eye icons.

Today the card body builds its 20dp icon with painterResource(id = DrawableIds.activeIcon()), and the trailing toggle picks DrawableIds.hideIcon() or DrawableIds.showIcon() based on whether showCustomURLs.value is true. Both lookups go through a class imported from huozhongvpn.composeapp.generated.resources. It is unclear which drawables those helpers return, and callers are tied to that indirection. Since painterResource takes a plain resource id, I can import com.ixnebex.huozhongvpn.R and pass R.drawable.ic_alert_circle, ic_eye_invisible and ic_eye_visible directly. The DrawableIds import then goes away.

The toggle condition stays the same. It still compares showCustomURLs.value == true, so a null value falls to the visible-eye branch as before. The sizes and the null contentDescription also stay as they are. I still need to check that those three drawables exist in the app module, and whether other call sites use DrawableIds and should move with this change. A screenshot or UI test should confirm that each toggle state renders the intended eye icon.